The inbox handler loader creates and checks an instance of the inbox module's handler class, but then discards it. Other code has no way to reach the loaded handler. It should stay available after loading, or read as absent when loading failed.

Right now the init block of InboxHandlerLoader loads the base implementation class and calls newInstance(). When the result is non-null it passes it to HashUtils.checkInstance. When it is null it throws a NullPointerException, and the surrounding catch logs that. The instance is never kept, so the work produces nothing that callers can use. The fix is to hold the instance in a property on the object. It starts as null and is assigned only after checkInstance returns. A null value then still means the handler couldn't be loaded, whether the class was missing, instantiation failed, or the check threw. I'm typing it as Any? instead of InboxHandler because the code already only treats the instance as Any. Marking it @JvmField lets Java callers read it directly.

Callers that need it probably have to cast it and handle null, and that still needs a look. A test should pin down three things: the property is non-null when the class loads and passes checkInstance, it stays null when the class is missing, and it stays null when the check throws.